Several Robolectric test classes each carry their own copy of the same small helpers: reading the first value of a query from the stub server's database, and pressing a button on the latest alert dialog. The copies have started to drift apart, and some tests borrow another test class's helper. Testers want one shared place for these helpers, so every test reads the database and answers dialogs the same way.

Right now InspectJobsTest has a public static db(StubServer, String) that opens a connection, runs executeQuery and returns the first column of the first row or null. SecurityJobsTest borrows it for its checks on 安全生产活动 and 安全附件 after the submit. ShellJobsTest and MessageJobsTest each keep a private copy. The MessageJobsTest copy uses execute(), so it also handles statements that return no result set, and ShellJobsTest has a separate exec() for updates. Each class also has its own answerYes or inline clicks on ShadowAlertDialog.

I'm moving db into StartApp, which already has waitFor and idle, next to an answer(int button) helper. The shared db has to follow the execute()-based version so that ShellJobsTest.exec can call it for statements with no result. InspectJobsTest then loses its own db and answerYes. In SecurityJobsTest only the four StartApp.db calls change. The queries and expected values stay the same, including dropping everything up to the first underscore of the file name. No new test is needed: these assertions should pass unchanged against the shared helper.